The cue cards on the edit screen take a parameter called `collectionId` that holds the card's marker string, "select" or "entry". That string keys the takes and selection maps, is compared against the current recording marker, and is passed to record, select, use and delete calls. The name suggests a database or collection identifier, which makes the recording check and the per-card state harder to follow. The parameter should be named for what it is, with behaviour left exactly as it is. This is part of a wider pass giving unclear identifiers descriptive names.

Right now `CueCard` is called twice from `EditScreen`, once with "select" and once with "entry". Inside it, the value sent in as `collectionId` does several jobs. It decides whether this card is recording by comparing it with `state.recordingMarker` while `recorder.recording` is true. It looks up this card's takes in `state.takes` and its selected file in `state.selected`. It goes to `model.toggleRecord`, `selectTake`, `useTake` and `deleteTake`. The recorder is shared across cards, so the marker check is what stops both cards pulsing together. The existing comment already calls the value a marker. Only the parameter name disagrees.

The fix is a rename. I'll call the parameter `marker` and update both call sites and every use in the body. That covers the equality check, the two map lookups, both `toggleRecord` branches in `onRecord`, the permission launcher callback, the take row's click handler, the "Use" button, and the delete confirmation. I could pick something longer, such as `cueMarker`. But `recordingMarker` on the state already sets the vocabulary, and inside `CueCard` a bare `marker` reads clearly. I could also push further and replace the strings with an enum. That would change the types of `state.takes`, `state.selected` and the view-model methods, which goes beyond a naming pass, so I'm leaving the string keys alone.

I need to be careful in a couple of places. `onRecord` is built with `remember(model, collectionId, recording, context, launcher)`, so the key list has to be renamed too. If it isn't, the lambda fails to compile, since `collectionId` no longer names anything in `CueCard`. The comment above it explains that the callback must rebuild when `recording` changes, and that still holds. The comment explaining the marker check says the recorder is running and "the marker names this card's collection". I'll reword it to say the recording marker is this card's, so it no longer hints at a separate collection concept. The comment about a collection with no entry yet meaning no takes can stay, because it describes the map's missing-key case and not the parameter.

Both call sites use named arguments, `collectionId = "select"` and `collectionId = "entry"`, so they have to change in step with the signature. Any other caller of `CueCard` would break the same way, but it's private, so the compiler will flag any I miss. The rest of the naming pass goes on in parallel elsewhere: `Breadcrumb`'s `onQuestionBounds`/`hideQuestion` become cover-named, and several adapter `invoke` parameters drop `p0`/`p1` in favour of `fraction`, `percent`, `title` and `bounds`. None of those touch this file's logic. The view-model parameter names for `toggleRecord` and the other methods probably deserve a look for consistency, but positional calls here don't depend on them.

Since behaviour shouldn't change, the useful checks are the ones that would catch a mistake in the rename. Starting a recording from the select card should make only that card show as recording, and the same goes for the entry card. Each card should list only its own takes and highlight its own selection. Use and delete should act on the right marker's take. Recording should stop without a permission prompt while a take is running. A build plus those UI checks should cover it.